In BottomSheet, hiding the sheet does not reliably stop leftover nested scroll from moving it. The sheet can still react to post-scroll deltas after `visible` becomes false. Once the sheet is hidden, leftover scroll should have no effect on it.

The nested scroll connection is built inside a `remember {}` block with no keys, so it is created once. Its post-scroll callback checks `visible` to ignore leftover scroll when the sheet is hidden. That lambda captures the `visible` value from the first composition and never sees later updates. If the sheet starts visible, the guard never trips, and the sheet keeps responding to scroll after it is hidden.

I could key `remember` on `visible`. That would rebuild the connection and reset its internal state, such as `touchSlopReached`, on every toggle, which I don't want mid-gesture. Reading the latest value through `rememberUpdatedState` keeps the one connection and its state, and the guard sees the current flag. A test should show the sheet offset is unchanged by post-scroll after `visible` flips to false, and that drags still move it while visible. Other lambdas in the connection may read `visible` too and still need a look.